HomeFragment's onAttach looks up its HomeController through a baseActivity property. The sibling fragments are moving off that accessor to the fragment's host. HomeFragment should resolve the controller from its host activity the same way, so the home fragments stay consistent and keep compiling.

Right now onAttach in HomeFragment calls baseActivity!!.getComponent(CatalogArgs.HOME), casts the result to HomeController and attaches itself. HomeSlideGridFragment, SlideTrendFragment, SlideHomepageFragment and MultiCatalogFragment are all switching to casting host!! to BaseActivity before calling getComponent. That suggests the baseActivity and fragmentHost accessors on BaseFragment are going away or should not be relied on. Whether they are actually removed still needs a look. So HomeFragment has to follow: I cast host!! to BaseActivity, call getComponent(CatalogArgs.HOME), and keep the rest of the apply block as it is. This needs an import of BaseActivity.

I could add a helper on BaseFragment that does the cast. But every sibling writes the cast inline, and one style across the fragments is clearer. There is an edge case: if the host is null or is not a BaseActivity, this now throws at attach time, either an NPE or a ClassCastException. The old !! had the same fail-fast behaviour for null. A test should check that attaching HomeFragment to a BaseActivity that supplies a HomeController for CatalogArgs.HOME sets controller and calls attach with the fragment.